Several screen pieces are still missing from the build. The top bar's back icon, from UiActionLambda's kind 12, never draws or responds to taps. The tappable area and the profile share area, restarted by a two-argument lambda's selectors 4 and 10, are also left out. The docs call them unexplained internals, but they are ordinary app UI. They should render and behave like the other kinds, so back navigation and sharing work on the screens that use them.

UiActionLambda's kind 12 builds a back icon. It loads the painter and content description, remembers a click handler made with ActionLambda(onBack, 4) so it is rebuilt only when onBack changes, then calls IconComposable.Icon. None of those call forms exist: IconComposable offers only a lowercase icon, and ActionLambda's constructors take no (onBack, kind) pair. So the kind is excluded and named as left out. ComposeLambdaLibrary's cases 4 and 10 have the same problem. They call com.bumptech.glide.d_2.a and android.support.v4.media.session.b.g, whose names are unclear and which nothing defines, so they are parked among the library cases with a comment that nobody can explain them.

I don't want to rewrite each caller's body. Instead I'll add thin adapters, under the names and signatures the callers already use, in the file that holds IconComposable and TextComposable. Icon forwards to icon. The two top-level functions wrap buttons.ClickableArea and app.profile.screen.ShareContent in runComposable, passing the caller's changed flags through. ActionLambda(onBack, kind) returns BackClick(onBack) and ignores the kind. I still need to check that BackClick really takes that Function1 and invokes it on click, and that the function resolves cleanly beside the ActionLambda class. Cases 4 and 10, together with the selector-4 constructor, move into ComposeLambda, and both doc comments drop the excuses. That constructor's cast still throws at construction when onClick isn't a Lambda.

Tests should check three things. Clicking kind 12's icon calls onBack, and the handler is rebuilt only when onBack changes. Selector 4 renders a ClickableArea whose tap runs onClick. Selector 10 renders ShareContent with the captured modifier and ShareHelper.